The watchlist library web app mishandles request responses. When running a scanner, it sends a failure response to the web page before the scanner has even started loading, so every run looks like it failed. In another flow, a load failure is silently ignored: no failure response goes back and the user sees no message. Opening the new-scanner screen after loading can also crash if the activity is already gone. Each request should report failure only when it actually fails, the user should see the error, and the crash should not happen.

Right now the scanner-run path calls sendFailResponse(reqId) and then hands loadCallback to WatchlistManager.runScanner. That means the web side gets a failure for reqId whether or not the scan succeeds. Just dropping the early call is not enough, because loadCallback is a shared WatchlistLoadCallback that knows nothing about reqId. So I wrap it in an anonymous StringResultCallback<Scanner>. onResult passes straight through to loadCallback. onFailure sends the fail response for reqId and then passes the error on. Changing WatchlistLoadCallback to carry a request id would also work, but it is reused across calls and that is a larger change. Capturing reqId means it has to be effectively final, which it probably already is as a parameter; I still need to check that.

The earlier onFailure override near line 587 is empty. It should send the fail response and call showMessage(errorMessage, false), so the caller is not left waiting and the user sees why it failed. In the onLoaded handler for the new-scanner flow, getActivity() can be null once the subscription is detached. I read it once, return early if it is null, and otherwise start NEW_SCANNER_REQUEST with it; finishAction still runs first.

Tests should check three things: a successful runScanner sends no fail response, a failing one sends exactly one fail response for that reqId, and a null activity in onLoaded does not throw.